Several Robolectric test classes that extend the shared app test base each carry their own copy of the same small helpers. These are looper idling, tapping a navigation drawer item, and reading a TextView's text by id. Some call sites spell out shadowOf(Looper.getMainLooper()).idle() inline. The copies have drifted in name and return type (one is called "tap" and returns the opened screen, another returns nothing). The duplication should go away so every test drives the app the same way, and future tests can reuse the helpers instead of copying them again.

Today AppTest already idles the main looper inside waitUntil and openMain by calling shadowOf(Looper.getMainLooper()).idle() directly, and it exposes a content property on MainFragment. AlarmListAndFormTest and SettingsTest each define a private idle(). OpenAppTest and AlarmTest inline the shadow call. AlarmListAndFormTest has a drawer extension that returns Unit, while SettingsTest has tap, which returns content!!. The View.text helper is repeated in AlarmListAndFormTest and HomeCalendarTest.

I plan to put idle(), a drawer(item) extension on MainFragment, and View.text(id) into AppTest as public members, and have waitUntil and openMain use idle() themselves. I'm using the name "drawer" because it says what is being tapped, and I'm giving it tap's return value, the content fragment, because that covers both uses. Callers that don't need the screen can ignore it. Returning content!! means a tap that leaves the container empty fails loudly, which is what a test wants. The private copies have to go, or their declarations would collide with or shadow the inherited members. Imports of Looper, shadowOf, NavigationView, Fragment and MainFragment that are then unused can be dropped too. The import of TextView in HomeCalendarTest probably still needs a check.

No behaviour changes, so there is nothing new to test. The proof is that the existing suites still compile and pass, for example SettingsTest after switching tap to drawer, and aboutOpensFromTheDrawer still getting an AboutFragment back.